The re-entrancy guard flags in disposeFields carry numbered names like isDisposing8, which say nothing about which class they belong to. In MachineGunDroneUnlimited, and alongside related game objects, they should read as descriptive, class-specific names. Behaviour must stay exactly as it is.

In MachineGunDroneUnlimited, disposeFields returns at once if isDisposing8 is set. Otherwise it sets the flag, clears target, tempPoint and the other fields, calls super.disposeFields, and then clears the flag so the object can be disposed again. The guard logic is sound. The trouble is the name: the number suffix is unclear and gives a reader no hint which level of the hierarchy owns the flag. I am renaming it to disposingMachineGunDrone, matching the name MachineGunDrone gets. Both classes extend Drone directly, so the names never meet.

One tidier option would be a single shared flag in a base class. That would break the chain, because a subclass would set the flag and its super.disposeFields would then see it and return early. Each level probably needs its own field, so I keep the flags separate and only rename them. The field is public, so any outside reference to isDisposing8 still needs a look. A test should confirm that a nested call returns early, and that a second disposal after the first completes still clears the fields.